When dark (or light) QR cells are drawn one at a time, the drawing code assumes the configured brush is a solid colour. If a caller supplies a brush that draws each pixel separately but is something else, such as a custom shader or gradient brush, it is treated as solid and drawing fails instead of painting the cells. Per-pixel drawing should work with any brush kind. Solid brushes should still paint with their colour, and every other brush should paint with the brush it produces, so that custom brushes render and the code stays decodable.

Right now the per-cell drawing branch for dark cells chooses its paint from darkPerPixel. When the painter draws dark cells individually it casts darkBrush to SolidBrush and wraps its color in a ColorBrush. Only otherwise does it use the lazily built brush from darkLazy. The light branch does the same with lightPerPixel and lightBrush. So the code ties "drawn per pixel" to "is a solid brush". A brush whose separate() returns true but which is not a SolidBrush hits that cast and breaks.

The choice of paint should depend on what kind of brush it is, not on how cells are grouped. I'll make both branches test darkBrush instanceof SolidBrush (and likewise lightBrush). Solid brushes keep the cheap ColorBrush path, and everything else goes through the lazy value. The lazy factory is already built with darkBrushSize, which is one cell's size f when per-pixel and the whole matrix size otherwise. A non-solid per-pixel brush therefore gets a cell-sized PaintBrush, which seems right. The other option is to drop the solid special case and always use the lazy value. That would create a brush even for plain colours and lose the reason for the laziness, so I'll keep the type check. I'll update the comment above darkLazy to say a brush is only created when a cell needs a non-solid one.

For the test, I'll build a custom QrBrush that returns a plain PaintBrush setting black, with separate() returning true. I'll pass it as the dark colour with QrBrush.Unspecified for the others, draw at 210 by 210, and check that the content "7" still decodes. That pins down that a non-solid per-pixel brush paints without failing. The light path uses the same logic and could probably get a matching test later.